On the pick request edit screen, Save and Commit both end up submitting the request. A user cannot save a request with its lines and leave it open (status 1) to finish later. Only Commit should submit the request and move it to status 2. Save should store the lines and keep the request open, so a partly built request is not sent to the picking floor too early.

Right now the submitPickOrder endpoint treats every call as a final submit, and both buttons on the edit screen seem to reach it. I want the request itself to say whether it is a save or a commit. A separate save endpoint would also work, but the screen already sends its lines through submitPickOrder, so a flag in the body keeps the change small. Commit sends submitFlag 1 and the status moves to 2. Save leaves the request at status 1 with its items stored. Other callers that post to submitPickOrder without the flag also need a look, because they will now stop submitting, probably including the fake server and its status handling.

The check-list test sets up its fixture by posting submitPickOrder directly. Those requests have to reach the picking floor as submitted orders, so those calls need submitFlag 1 as well. Otherwise they stay open and the list on floor 1 shows nothing. On the apply side, a test should tap Save and confirm, then check that STATUS is still 1 and that the single line has QTY 1. After that it taps Commit and waits for STATUS 2.